The Robolectric tests for the app's screens each carry their own copy of the same setup and helper code. That includes the SD-card and media-scanner setup for camera intents, a fake picture file, waiting for an activity to finish, answering dialogs and picking from choice dialogs, and clearing the app-wide loading dialog between tests. Some of these live only in the home-panel base class, so screen tests outside the home panels can't use them. I want one shared set of helpers that every screen test can reach. Then new tests for registration, photo editing and profile screens stay short and behave the same way.

Today the abstract AppTestCase base offers launching activities, clicking, typing, waiting on the main looper with waitUntil, and registering or logging in a member through AccountManager. Everything else has grown inside individual test classes. RegisterMobileActivityTest defines its own MediaScanner content provider, a png file writer and a private waitFinished. It also calls a Dialogs helper for birthdayAndCity and choose. ImageBrowseActivityTest has a second, nearly identical MediaScanner and a jpeg writer. HomeTestCase holds the noLoadingDialogLeft reset of LoadingDialog's static progressDialog. The copies drift, and a test that doesn't extend HomeTestCase gets no loading-dialog cleanup even though the dialog is static and outlives the test's window.

I'll move all of this into AppTestCase. The loading-dialog reset runs both before and after each test, using reflection to null the static field. Next to it I'll add waitLoaded, which polls until that field is null or its dialog is no longer showing. Tests need that to know a background task has answered. I'm keeping reflection because LoadingDialog exposes no way to see or clear its dialog, and I'd rather not change app code to suit tests.

For dialogs I'll add answer, which presses a button on ShadowAlertDialog's latest dialog and idles the looper. I'll add choose, which taps a row, clicks an item and confirms. I'll add birthdayAndCity, which confirms the birthday dialog, then sets the province Spinner found as the first child of R.id.empty_layout and confirms. dialogMessage and textOf round these out. The city step depends on that layout shape, so if the dialog's layout changes, the helper is where it will break.

For accounts I'll split logout out of member, and add idOf and signUp. signUp returns the server's user id and leaves nobody logged in. For pictures, the helper named picture writes a 300 by 400 JPEG. That matches ImageBrowseActivityTest's version, so RegisterMobileActivityTest's 40 by 40 PNG goes away. Its picked file may keep its .png name but will hold JPEG data, which the app probably doesn't care about, though that needs a check. sdCardAndCamera mounts external storage and registers the single shared MediaScanner under MediaStore.AUTHORITY. The platform calls the scanner's call method when an app this old hands the camera a file Uri, and it hands back a file Uri for the same path. I'll add a plain idle for loops that need to run for a while without a condition, and move waitFinished here as a protected static.

Other work comes with this. HomeTestCase drops its own loading-dialog reset and the imports that went with it. ImageBrowseActivityTest switches from PanelTestCase to HomeTestCase, and since HomeTestCase extends AppTestCase it still reaches these helpers. The Dialogs calls become the inherited methods. The duplicated providers and writers go. Any remaining users of Dialogs or PanelTestCase still need a look before those can be removed.

The tests that use these helpers should pin down the behaviour. A registration run through birthday, city, height, education, marriage and salary should end with the form finished. A photo upload should go through the shared camera setup. And a test that leaves the loading dialog showing must not break the next test, whichever base class that next test uses.